The screen-reading helpers that several Robolectric test classes rely on (finding shown texts, rows, views of a type, and tapping text) live inside ScheduleTest. This makes other tests such as BookmarksTest depend on an unrelated test class. They should sit with the other shared helpers so any test can use them.

BookmarksTest statically imports allOf, rowSaying and shown from ScheduleTest and calls ScheduleTest.tapText to open the "Conference" tab. PeopleTest and MessagesTest do the same. TestServer already has an Activity-based tapText and a texts-collecting path of its own, so two copies of similar traversal logic exist. One copy is private to a test class, and it skips empty texts. The other does not. I am moving shown, texts, allOf, rowSaying and a View-taking tapText into TestServer as public statics. texts is built on allOf and keeps the non-empty filter. I am not leaving thin forwarders in ScheduleTest, because that would keep the odd dependency in place.

In this file, the three static imports switch to TestServer and the tapText call becomes TestServer.tapText. shown keeps the 360 by 640 layout, so the assertions here should behave as before. The View overload of tapText does not idle, which is why the explicit TestServer.idle(500) after it still matters. The existing tests for bookmarks, schedule, people and messages should still pass unchanged.